In TooltipActionCallback, the constructor parameter holding the tooltip's anchor offset is named `scope`. The name suggests a coroutine scope, and it misleads anyone reading how the tooltip gets positioned. The field should be named for what it holds, and behaviour must stay exactly the same.

TooltipActionCallback takes an ObjectRef<Offset?> named `scope` next to `anchorView`, `contentState` and `yOffset`. In `invoke`, when the state is a GetTooltipDetailsAction, it reads `scope.element` into `offsetValue`. If that value is null it does nothing; otherwise it passes it on to TooltipAnchorHelper.buildTooltipInfo. The file also imports coroutine launch, so a reader will easily take `scope` for a CoroutineScope. What it actually holds is the anchor's recorded offset. I'm renaming it `anchorOffset`, which matches the `anchorView` naming beside it. I'm not changing the type or wrapping it in something new, because only the name misleads.

The parameter is private and the rename keeps its position. Positional call sites compile unchanged. Any caller that passes it by name as `scope =` must be updated, and that still needs a search. The null check and the hand-off to buildTooltipInfo stay the same. A test should pin that a null offset produces no tooltip, that a set offset is forwarded, and that non-GetTooltipDetailsAction states are ignored. I'm doing the same kind of rename in FireTrackingCoroutine alongside this.